Several RecyclerView adapters (the course banner, video timeline, chapter, test and saved-doubt adapters, among others) carry explicit casts on the results of ViewBindings.findChildViewById, and in one place on a list lookup. These casts add nothing and clutter the view-lookup chains in onCreateViewHolder. The IDE and lint probably flag them as redundant. I want them cleaned up consistently so the binding setup is easier to read and warnings stay low. Inflation, the null checks on missing child views, and the construction of each binding and view holder must behave exactly as they do now.

In this adapter's onCreateViewHolder, each branch inflates a layout and looks up the children one at a time with ViewBindings.findChildViewById. Each lookup is null-checked before the next one runs, and the results, apart from tvAttemptAgain and UnlockDocs, are passed to CardPairBinding or CancelSubmitBinding. Every lookup casts its result to TextView, ImageView or RecyclerView, even though the target variable already has that type. As I understand it, findChildViewById is declared generic over a View subtype, so the type is inferred from the assignment and the casts repeat it. I should confirm that declaration before I drop the casts everywhere.

This is a cleanup only. The compiler still inserts the checked cast at each assignment, so a child whose actual class does not match still fails at the same statement as before. The i3 and i5 bookkeeping and the order of the null checks are untouched, and so are the arguments to the binding constructors. The same pattern appears in VideoTimelineAdapter, ChapterAdapter, TestAdapter and SavedDoubtAdapter. I apply the same edit there so the adapters stay uniform rather than fixing one file at a time. In SavedDoubtAdapter the cast on this.doubts.get(...) to SaveDoubtList only goes away cleanly if doubts is declared as a typed list. I need to check that field, and if it is a raw list, its declaration has to gain the element type.

I deliberately keep the casts on the inflated roots, such as (CardView) inflate, (LinearLayout) inflate2 and the LinearLayout and RelativeLayout roots in the other adapters. inflate returns a plain View, not a generic type, so those casts are real narrowings. Removing them would break compilation or force the binding constructors to accept View. A lookup that is stored as a plain View, like the separator in SavedDoubtAdapter, already has no cast and needs nothing.

Because behaviour should not change, the project compiling without new warnings in these adapters is the main check. A useful test inflates each view type through onCreateViewHolder and confirms that the expected holder class comes back, with its binding fields filled. A test with a layout missing one of the IDs would also show that the missing-view path still fails as before.